In the `main` method of `SySmsClient`, the local client variable is named `smsSyient`. That looks like a typo and reads oddly next to `smsReq`. The name should read clearly as an SMS client, so this demo entry point is easier to follow for anyone using it as an example.

In `main`, the code builds a `SySmsClient` into a local called `smsSyient`. It fills in a `SySmsReq` with a URL taken from the `sms.url` system property or a default, plus phone, password, account and product placeholders. Then it calls `send(smsReq, null)` on that local. The name is unclear. It is probably a mangled "smsClient", and it makes the example harder to read than it needs to be.

The fix is to rename the local to `smsClient` and update its one use in the `send` call. It is a purely local rename inside `main`, so nothing else in the file or project refers to it, and behaviour stays exactly the same. I am leaving the placeholder credentials and the rest of the request setup alone. There is no meaningful test for this beyond the class still compiling and `main` still issuing the same `send` call.